The helper this activity calls whenever the daily medication-time list changes is named as if it measures the list's children and resizes the list view. It does not. It only tells the time-list adapter that its data changed, and it ignores the list view it is given. Anyone reading the call sites after adding, editing or deleting a time may assume the list is being resized and look in the wrong place when layout problems appear. The helper's name should say what it actually does, and the screen's behaviour should stay exactly the same.

In this activity, every path that changes the daily medication times ends the same way. It first shows or hides view_tian_jia_yong_yao_shi_jian, then calls setListViewHeightBasedOnChildren(lv_mei_ri_yong_yao_shi_jian). These paths are the initial setup, the handlers wrapped in try blocks, adding a new time (which may then trigger the guide through showZhiDao(1)), the result handling that also reads chufangshijian, and the swipe-menu handler that returns false. The private method's body is only mMeiRiYongYaoShiJianAdapter.notifyDataSetChanged(). Its Javadoc ("通知适配器数据已变化") already says it notifies the adapter, and its inline comment already says the listView argument is never read. Only the name is wrong.

I want the name to match the body, so I will rename the method to notifyTimeListChanged and update each call site. I am keeping the behaviour exactly as it is. One alternative the old name suggests is to make the method actually compute child heights and set the list's layout height. That would change how the screen lays out, and nothing in this task asks for that. Another option is to inline notifyDataSetChanged at every caller. That would scatter the refresh logic, and any later change would need the same edit in several places. A single, honestly named helper is the smaller and clearer choice.

I am also keeping the SwipeMenuListView parameter for now. Every call passes the same field, so dropping the parameter would be a reasonable follow-up. Keeping it makes this purely a rename, and each call site changes only by its method name. The existing comment already tells readers that the argument is unused.

The method is private, so every caller is in this class, and all the call sites have to move together or the class will not compile. I should search for any remaining references to the old name, including comments. Other activities probably have helpers with the same misleading name, since this looks like a copied pattern. Those are separate methods and do not affect this one, but they are worth checking for consistency.

Because the behaviour does not change, a test should confirm that nothing else did. After adding a time, deleting one through the swipe menu, editing one, and returning from the sub-screen, the time list should show the updated entries. The add-time view should be visible or hidden just as before. The guide should still appear on the first added time when medicinePlanGuide is 0 and the adapter count is at most 1. A successful compile with no leftover uses of the old name covers the rest.